The pie chart binding still imports ChartModel from the old chart package, so it fails to build now that the model lives under item. Its text field is also named unitText, while screens expect subtitleText. It needs to compile and expose the name callers use.

PieChartBinding is an abstract ViewDataBinding that holds captionText, pieChart, indicator and a TextView called unitText, plus a public chartModel field. It imports ChartModel from chart, and ChartModel now lives under item, so the import has to follow the move. Related bindings elsewhere are being brought in line with the names their screens read views by, and this TextView is probably shown as a subtitle rather than a unit. The other bindings add getters or private aliases. Here the field count is small, so I would rather rename the public field to subtitleText and keep the constructor parameter named unitText, assigning it to the new field.

Renaming a public field breaks every reader of unitText. I still need to check the layout's generated counterpart and any screen code for references and update them. A compile of the module is the real check. A small test could inflate the binding and assert that subtitleText is the same view that was passed to the constructor.